The pin-event test's listener is hard to read. Its callbacks both record an event and compute their return value inside one boolean expression, such as chaining the list add with "&& false". The reader has to work out that the event still gets logged and what value comes back. Separately, the base-map colour check compares against bare hex numbers instead of the shared base-map colour, so the two can drift apart. I want the test to state its intent plainly, with the same behaviour and no change to what it checks.

Today each callback in the anonymous MapView.OnPinEventListener folds its logging into the return expression. onPinDrop and onPinTouched return mEvents.add(...) && false. onPinDragRequest returns mEvents.add(...) && mAllowDrag. onPinDragEnd returns the result of mEvents.add directly. Because add is evaluated first, the event is always recorded. If mEvents is a List, as it probably is, add always yields true, so the results come out as false, false, mAllowDrag and true. The trick works, but it hides the real return value. It would also quietly change meaning if mEvents ever became a collection whose add can return false.

I'll split each callback into a plain statement that records the event, then an explicit return of the intended value: false for onPinDrop and onPinTouched, mAllowDrag for onPinDragRequest, and true for onPinDragEnd. I could keep the expressions and add comments instead, but explicit returns remove the question entirely and cost nothing. The recorded strings and the mDragEnd assignment stay as they are, so the event sequences the test asserts should not change. I still need to confirm mEvents is a List so the old and new return values really match.

For isBaseMap, the red and blue channels are compared against the literals 0xF2 and 0xE9, each with a tolerance of 8. I'll derive those targets from BASE_MAP instead, shifting right by 16 for red and masking with 0xFF for blue, keeping the same tolerance. That ties the pixel check to the colour the tests already treat as the base map. I should check that BASE_MAP's red and blue bytes are those same values so the check is unchanged. The existing assertions in the test act as the regression check for both edits.